The doodle host interface no longer matches how the rest of the drawing code calls it. Its two view getters look alike but differ in nullability, and the config and painter accessors use old names and types. Align the interface so every host and caller agree.

Today DoodleHost has getConfig returning DoodleViewConfig, a nullable getOverlayView, a non-null getDoodleView and a nullable getPainter. The two view getters differ only in nullability, and nothing in their names says which one may return null. Callers have moved on. The eraser shape draws through requireDoodleView. The polygon, triangle and circle shapes probably reach the host as board and read getPageWidth and getPageHeight from getConfig. The Kotlin binder reads the painter as the toolbar property. I am renaming the interface to match. The nullable view becomes getDoodleViewOrNull, the throwing one becomes requireDoodleView, the config returns DoodleStore, and the painter accessor becomes getToolbar while still returning a nullable DoodlePainter. The name "toolbar" for something that shows operator names is a bit unclear, but it matches what the binder calls.

Every DoodleHost implementation needs the same renames. I still have to check that DoodleStore exposes the page size methods the shapes rely on. Call sites of the nullable getters must keep their null checks. The binder still reads the painter only once, at construction. A test should confirm that the shapes still scale 1/10000 coordinates by the page size, and that a host with no view returns null from getDoodleViewOrNull.